After a Bluetooth device disconnects, whether we disconnect it ourselves or it drops on its own, the helper keeps a reference to that device as if it were still connected. Later logic then acts on a stale device. The helper's connected-device state should be cleared once the device is no longer connected.

Before starting a new connection, the helper checks connectedDevice and calls bleManager.disconnect on it, but it leaves the field set. The onDisConnected callback only logs and posts the CameraEBusMsg event with code 263427. So after a remote drop or our own disconnect, connectedDevice still points at a dead device. Anything that later checks it for null probably treats the link as live. Another disconnect may also be issued on a device that is already gone.

I clear the field in both places. In the connect path I null it right after requesting the disconnect, so the new attempt starts clean. In the callback I null it only if helper.connectedDevice is the same instance as the reported bleDevice. That identity check stops a late disconnect for an old device from wiping a reference to a newer device that has just connected. I am assuming the library hands back the same BleDevice object it gave us. If it hands back a different object, an equals or MAC comparison would be needed, and that still needs a check.

Other readers of connectedDevice need a look to confirm they handle null. Tests should cover three cases. After a simulated onDisConnected for the current device, connectedDevice is null. A disconnect reported for a different device leaves it untouched. A reconnect does not disconnect a device twice.